When a report file that was saved with data is imported into a main report as a subreport, exporting it fails with a logon error that shows an empty password. This still happens after the main report is saved and reopened. A file's own subreports share the main report's database session and logon, but an imported one is loaded with its own separate session and gets no credentials. An imported subreport should use the main report's matching connection and logon, so it exports its rows the same way a built-in subreport does.

Right now ReportLoader.loadReport always creates a new data source manager through DataSourceManagerFactory.createDataSourceManager(). It does this on both paths: the conversion path through ReportSaveLoader.loadWithOptions, where the converter builds the Version 11 document on its own new manager, and the direct ReportDocument.openDocument path. This means a subreport that ReportDocumentRequestHandler loads from a file ends up in an isolated query-engine session that has none of the main report's logon. That is probably why the export fails with an empty password.

My plan is to add an overload of loadReport that takes an IDataSourceManager and to pass it through to both paths. The existing signature becomes a thin wrapper that still creates a new manager, so current callers behave exactly as before. The same pattern needs to be applied one level down. ReportSaveLoader.loadWithOptions gets the manager as a parameter, and its implementation uses it in createWithName, while the convenience load method keeps passing a new manager. JRCReportLoader.loadReport and ReportDocumentRequestHandler.loadReportDocument also need to carry the manager through. At the import site, the handler creates a session data source manager from the main document's manager and its session. I prefer this to copying logon info onto the subreport after loading. Loading into the shared session matches how a file's own subreports already work, and it covers saved-data reports that never hit the database at load time.

A test should create a report on one table and save it with data. It should then import that file as a subreport into a main report with a working logon, export the result, and check that the rows appear. It should repeat the export after saveAs and reopen, because the bug also showed up at that point.